The home brand view and related screens still resolve colours and drawables through small in-house wrappers such as ColorCompat and DrawableLoader. We want those call sites to use the standard AndroidX helpers instead, so the redundant app-specific compat layer can be retired and the code is easier to follow.

HomeXBrandView sets up its banner indicator's selected and normal colours by calling ColorCompat.getColor(context, R.color.C1) and ColorCompat.getColor(context, R.color.C6). The wrapper probably just forwards to the platform or AndroidX lookup. The same pattern shows up elsewhere: HomeMultiTypeAdapter loads the live-management icon through DrawableLoader, and the new DeviceUtils helper already goes to ContextCompat directly. Keeping a private shim alongside ContextCompat means two ways of doing the same thing. I'm swapping the call for ContextCompat.getColor with the same context and resource ids, and changing the import to androidx.core.content.ContextCompat. I'm not inlining resources.getColor, because the single-argument form is deprecated on newer API levels in favour of one that takes a theme argument.

The indicator should look exactly as it did before: C1 when selected and C6 when normal. I'll confirm that by checking the banner on a device. ColorCompat and DrawableLoader should only be removed once a search shows no remaining callers.